The paged daily list in this fragment misbehaves when requests overlap or fail. If a next page is still in flight when the user pulls to refresh or changes the filter, its rows can be appended to the new list, or it can be treated as a first page. A failed next page, whether the network fails or the server returns an error code, also breaks retry. Either the requested page is skipped next time, or the load-more footer is never told the load failed. Late responses should not corrupt the list, and retrying a failed page should fetch that same page again.

Today `getData` sets `pageIndex` and `paramBean` on `param` and posts. The success and failure callbacks then read the `isLoadMore` field when the response arrives, not when the request went out. The field comment even says it must be set before `getData` is called. That is not enough once a refresh or filter change runs while a load-more is pending. The refresh flips `isLoadMore`, and probably resets `pageIndex` as well. The old response then takes whichever branch the field holds at that moment. A stale next page can be appended onto the fresh list, or replace it. On failure, `pageIndex` stays advanced, so a retry from the load-more module asks for the following page and one page is silently lost. A non-zero `code` only shows a toast, so the footer keeps spinning and never offers a retry.

My fix is to capture, inside `getData`, the load-more flag and the page number for this specific request. The callbacks use those captured values instead of the live fields. A request is stale when it was a load-more and the live `pageIndex` no longer equals the page it asked for. I drop stale responses after calling `super.onHttpSuccess`, so the base proxy's handling still runs. I do not touch the spinner or the adapter for them, because the newer request owns those. I would rather compare against `pageIndex` than add a separate request counter. A refresh or new filter already changes `pageIndex`, so no extra state is needed.

On a kept load-more that fails, I step `pageIndex` back by one and call `loadMoreFail()`. I do this for both a server error code and a network failure, so the module's retry asks for the same page. In the network-failure path, I do both only if the request is still current. Otherwise I would decrement an index that belongs to a newer list. The spinner is still stopped unconditionally there, as before. I also update the field comment so it says the value is captured at send time.

Tests should cover three cases. First, start a load-more, trigger a refresh before it answers, and check that the stale page neither appends nor replaces rows. Second, fail a load-more by network and by a non-zero code, and check that `pageIndex` returns to its prior value, the footer shows the failed state, and a retry requests the same page. Third, a normal first page and normal next pages behave as before.